When the config folder isn't available, loading the wrenchables and fuels lists fails: an exception is printed, and the fallback files are used without being version-checked or regenerated with defaults. As a result, a fresh or outdated fallback file is never written or refreshed. I want the fallback files treated exactly like the normal ones, with the same existence and version check and the same regeneration. Separately, the readers for these two text files are never closed, which leaks file handles every time the version or contents are read.

Right now the setup code in Config first picks fallback File objects for wrenchFile and engineFile. Then, in two try blocks, it rebuilds both paths from configFolder.getAbsolutePath(). If configFolder is null, that call throws, the catch prints the stack trace, and everything after it in the block is skipped. That skipped part is the check against WRENCHABLES_VERSION and FUELS_VERSION and the regeneration. So the fallback file is kept but never validated or created.

The fix is to guard only the path reassignment with a null check on configFolder. The existence and version check then runs on whichever file ended up in wrenchFile or engineFile. I could have made the fallback a separate branch that duplicates the check. But leaving the rest of each block unchanged keeps one code path and only removes the thing that throws. I also need to update the comment above these blocks so it describes the new behavior. The existing comments still warn that a version mismatch overwrites user entries. That data-loss behavior is out of scope here, so I'm leaving it alone.

The four readers are getFuelsVersion, getFuels, getWrenchablesVersion and getWrenchables. Each opens a BufferedReader over a FileReader and never closes it, as far as I can tell from the parts I'm touching. I'll switch each one to try-with-resources so the reader closes even when readLine throws partway through. This matters because the version getters run right before the file may be rewritten. An open handle on the same file can block deletion or overwrite on some platforms. I still need to check the existing catch clauses for these methods. They must still cover IOException and FileNotFoundException, which a missing file raises at construction and which now happens inside the resource clause. They also must not depend on the reader variable being visible. The default "0.0.0" return on failure stays as is.

Tests should pin down a few cases. With a null configFolder, the fallback files get created when they are missing, and get rewritten when their version line differs. With a valid folder, the paths under DartCraft are still used. The readers should release the file after each call, which I can check by deleting or rewriting the file right after getFuelsVersion or getWrenchablesVersion returns.